The media viewer activity that runs a random slideshow depends on helper classes and interfaces with one- or two-letter names. It implements `vl.a`, holds a `tl`, and calls `xp.a` and `xw.a`. Its slideshow calls are `a()`, `a(item)`, `b()` and `c()`. Its two host callbacks are both called `a`. Readers cannot tell what the code does without opening each helper. Even the comments refer to these names. The classes, interfaces and methods should have names that describe their purpose, with no change in behaviour, so the activity can be read and maintained safely.

Right now `RandomMediaViewerActivity` builds a `tl` with the host, window, viewer, metadata viewer, preferences, itself and a `tl.a` listener. It then calls `a(currentItem)` to begin. `onPause` calls `a()`, `onDestroy` calls `b()` and drops the reference, and `onResume` calls `c()` unless `resultAllowed` is false, in which case the activity finishes. The listener's single method `a()` shows the "no images" error. When request code 2 comes back, `xp.a(data)` decides whether the slideshow may continue. The Uri falls back to `xw.a(this, extras)` when there is no "MediaItems" extra.

The activity also implements `vl.a`. That interface has two methods, both named `a`. One takes a `ServiceConnection` and a flag and binds or unbinds `WebServerService`. The other takes an `Intent` and a web-server flag, starts the external player and returns whether it did. The only difference between them is their signature. That makes them easy to confuse and hard to search for. The problem here is not a defect in behaviour. The names carry no meaning, and the comments inherit that, for example "the Uri is taken from xw.a".

I want to rename in place rather than wrap the helpers in adapters or add explanatory comments. Adapters would add a layer of indirection and leave the unclear types underneath. Comments would go stale and still force readers to map letters to meanings. I'll pick the names from what the code already does. `tl` becomes `Slideshow`, and its methods become `start`, `pause`, `stop` and `resume`; the `onPause` comment already says the object is only released in `onDestroy`, which matches pause versus stop. Its listener becomes `Slideshow.Listener` with `onEmpty`. `vl` becomes `ExternalVideoPlayer` with a `PlayerHost` interface exposing `bindWebServer` and `startPlayer`. `xp` becomes `ExternalPlayerResult.mayContinue`, and `xw` becomes `SharedCollection.uriOf`.

Renaming interface methods breaks every implementer and caller at the same moment, so these edits have to land together. `MediaViewerActivity` also implements the player host. `DayDream` implements the slideshow listener and drives `start`/`stop`, and its `a()` that calls `finish()` has to become `onEmpty`. Inside `ExternalVideoPlayer` the host calls, the player-type enum, the position helper and the `PlayerView` nested types get matching names. I'll leave names I can't confidently interpret, such as `wq`, `yh` and `yq`, as they are rather than guess. The comment that mentions `xw.a` must be rewritten to use the new name. The override modifiers stay `public final` as they are.

I need to be careful that no call site silently switches overloads during the rename. `a(ServiceConnection, boolean)` and `a(Intent, boolean)` are distinguished only by their first parameter type. The `tl` methods `a()` and `a(item)` differ only by arity. After the rename each one gets a distinct name, so any mismatch will fail to compile rather than misbehave. I'll treat a clean build across all implementers as the first check. Any reflective or string-based lookups of these names still need a look.

Tests should pin behaviour, not names. When the external player returns on request code 2 with a result that disallows continuing, `onResume` finishes the activity. Otherwise `onResume` resumes the slideshow. `onPause` pauses without releasing, and `onDestroy` stops and nulls it. An empty collection shows the no-images error in this activity and ends the dream in `DayDream`. `startPlayer` returns false when `mediaViewer` is null. The Uri falls back to the shared-collection lookup when the extra is missing, and the activity finishes when neither source yields one.